Looking up the default supplier for advance purchasing fails for every business unit. The method currently throws an "unsupported operation" error instead of answering. Any flow that buys products in advance for a business unit needs this supplier and breaks as a result. The lookup should return the internal supplier of the stock room the business unit manages with the highest priority. It should return nothing, not fail, when the unit manages no stock room or that stock room has no supplier.

Right now getProductDefaultSupplierForAdvancePurchasing in StockRoomService takes a businessUnitID and does nothing but throw UnsupportedOperationException. Advance purchasing needs a default supplier, so callers fail. The rule I want is this: the supplier comes from the business unit's stock room, and when the unit has several stock rooms, the one with the highest priority wins. pdStockRoom already offers getStockRoomWithHighestPriorityForBusinessUnit, so I reuse that rather than loading all stock rooms and sorting them here.

Once I have the stock room, I still need its supplier. The service doesn't hold a supplier DAO yet, so I add an IPDSupplier field, pdSupplier. I query it with a SelectionCriteria that matches STOCKROOM_ID to the stock room's ID, which needs imports for IPDSupplier and SelectionCriteria. I also need to check how this service's DAOs get injected, so that pdSupplier is actually set where the others are. If the query returns several suppliers, I take the first one. I won't add ordering or any further choice here, but it's probably worth checking that in practice a stock room has at most one internal supplier.

There are two edge cases, and both return null rather than throwing. The first is a business unit with no stock room, where getStockRoomWithHighestPriorityForBusinessUnit probably returns null. The second is a stock room with no supplier, where the collection comes back empty. Tests should cover three things: that the supplier comes from the highest-priority stock room when the unit has several, that null comes back when the unit has none, and that null comes back when the stock room has no supplier.